The club chat view's floating button and check-in menu should always match whether I am currently a member of the club, whichever membership event arrives. Today each listener only moves them one way, and the gain and loss handlers duplicate nearly identical code that can drift apart.

Right now AmMembershipListener shows floatingButton and checkInMenu only when the BTClubInfo for chatView.sessionId reports isMemberMe(). LoseMembershipListener is a near copy that hides both only when isMemberMe() is false. Each handler ignores the case it does not expect, so the view is only right if the matching event arrives. I want one onEvent that reads membership once, picks VISIBLE or GONE, and applies that to both views. I keep the floatingButton null guard, since the view may not be built yet. That makes the listener idempotent and tied to actual state rather than to which event fired.

I could delete LoseMembershipListener outright, but whatever registers it would then need changes. Instead I'll make AmMembershipListener non-final and have LoseMembershipListener extend it, passing the view to the parent constructor so registration stays as it is. Tests should pin down that each event syncs both views, in both directions. The stranger test's visibility and actions() checks probably belong in their own test. That test narrows to a stranger's message failing, and I still need to check where those assertions move.